The AdColony adapter's function map registers two entries under names that hide what they do. One is a generic "StringArgFunction" that is really AdColony-specific, and the other is an "invoker" whose name doesn't match the …Function convention its neighbours follow. Anyone reading the map or the tests has to open each class to learn its purpose. Give both clear, AdColony-specific names that follow the shared convention.

In the AdColony adapter's map-building method, each decoded key maps to a JsFunction. Most entries already read plainly, for example AdColonyZoneIdFunction, and there is a matching AdColonyGetRewardListenerFunction elsewhere. Two do not. StringArgFunction lives in the bridge package and says nothing about AdColony, though it serves this adapter. I'm naming it AdColonyAdTypeFunction, which is how this adapter uses it. AdColonyRewardInvoker passes its argument to AdColonyAdapter.setRewardListener, so AdColonySetRewardListenerFunction states exactly that and pairs naturally with the getter. The same kind of cleanup is going on in the other adapters. IronSource's PlacementInvoker and BannerLayoutFunction, FairBid's ImpressionDataFunction and Inneractive's spot invoker all get network-prefixed names.

This is a rename only. The keys, the decode calls that build them and the execute bodies stay the same, so script lookups behave exactly as before. The class files have to move along with their new names. Every reference has to follow, and AdaptersTest is the obvious one. I should still search the project for any other use of the old names before I call the rename done. The existing test that sets a reward listener through the setter function and reads the same object back through AdColonyGetRewardListenerFunction already pins the behaviour, so it only needs the new class name.